The content list's per-item notification methods have names that don't match what they do. A change callback from a child lands in a method called notifyItemAdded, begin-updates lands in notifyItemRemoved, and end-updates lands in notifyItemChanged. Only a comment explains the mapping, so anyone reading or calling these methods is likely to pair them wrongly. Each per-item notifier should carry the name of the callback it serves. The list code should also drop casts and unchecked-warning suppressions that do nothing, and the invalidate parameter should be named for what it means.

Right now the three AutoFetchable callbacks on AbstractContentList each check `this.contains(item)` and then forward to a ModelEntity-typed method with an unrelated name. notifyChanged goes to notifyItemAdded, notifyBeginUpdates to notifyItemRemoved, and notifyEndUpdates to notifyItemChanged. A Javadoc block warns readers about this and asks them to keep the pairs matched. The routing itself is probably correct. The problem is the names: a method called notifyItemRemoved that fires at the start of an update invites someone to call it when an item really is removed.

I don't want to change the routing, because observers depend on which body runs for which callback. So I'll rename the three public ModelEntity methods to notifyChanged, notifyBeginUpdates and notifyEndUpdates. They become overloads of the AutoFetchable callbacks, and each callback forwards to its namesake with a `(ModelEntity)` cast. The bodies stay as they are. Once the names line up, the warning comment has nothing left to explain, so it goes. I'll also update the doc on the end-updates method, which mentions the 0x400 bit used by the old notifyItemRemoved, so it names notifyBeginUpdates. Both bits, 0x800 and 0x400, stay as they are. I thought about keeping the old names and only rewriting the comment, but that leaves the trap in place for every caller.

The overloads need some care. The forwarding depends on the cast to ModelEntity choosing the more specific overload. If that cast were ever dropped, the call would resolve back to the AutoFetchable version and recurse forever. The ModelEntity overloads also skip the `contains` guard. Any code that passes a ModelEntity straight to notifyChanged now goes directly to observers, where before it went through the AutoFetchable path. That only matters if such callers exist. The old public names will also disappear, so I still need to search the project for uses of notifyItemAdded, notifyItemRemoved and notifyItemChanged, including subclasses that may override them. Any override left on an old name would quietly stop receiving calls.

While I'm in this file, the add(int, ModelEntity), add(ModelEntity) and set(int, ModelEntity) methods cast an argument that is already typed ModelEntity and suppress an unchecked warning that can't occur. I'll pass `element` straight to insertItem, addItem and replaceItem and drop the annotations. invalidate's flag is named invalidateCap, but it means a full invalidation, which clears the entries before calling super. Renaming it to `full` makes the inline comment read correctly, and the logic doesn't change. The same kind of naming and cast cleanup is happening in ModelItemImpl alongside this.

A test should show that each AutoFetchable callback for a contained item reaches observers through the matching method, and that nothing is delivered for an item the list doesn't contain. It should also check that begin-updates and end-updates can still be enabled separately through their 0x400 and 0x800 bits. Finally, it should check that invalidate(true) empties the list and invalidate(false) leaves the entries in place.